The restore-data selection dialog should keep building, and keep pulsing its device and cloud buttons as before, now that the pulse-setup helper is being tightened to a more specific list type. Today the dialog still hands it a general list.

In the restore-data selection dialog, the device and cloud buttons get one shared pulse, attached to restoreDataSelectionLayout. The code collects both SoundPlayingButtons into a local declared as List and passes it to PulseAnimationManager.setupPulsatingButtons. That helper's parameter is probably being narrowed to ArrayList<SoundPlayingButton> as part of wider collection-type work; DailyPuzzleTutorialDialog gets the same fix, and QuestManager now returns QuestArray. Once that happens, a List-typed argument no longer compiles.

The value is already built with new ArrayList<>(), so the smallest fix is to declare the local as ArrayList. That needs no cast or copy, and the order of the buttons, the layout, the context, R.color.colorGray and the true flag all stay the same. A downcast at the call would also work, but it hides the type. I still need to check whether java.util.List is used anywhere else in this file before dropping its import. The test is simple: the project compiles, and both buttons still pulse in gray when the dialog opens.